In PushActivity, the lambda that observes the page registry's title names its parameter `s`. That tells a reader nothing when it is passed to `MboApp.mboInstance?.setPageTitle` and shown in the title view. I want a descriptive name, with the title logic left exactly as it is, as part of a wider readability cleanup.

In PushActivity, when no title comes in the intent extras, the code observes `pageRegistryViewModel.pageTitleLiveData`. While `titleTv` is still empty, it forwards the emitted value to `MboApp.mboInstance?.setPageTitle(s!!)` and writes it into `titleTv`. The parameter `s: String?` is the only unclear part. Renaming it to `title` makes it obvious what gets stored and shown. The same cleanup in other files tidies names and redundant nullability, such as `ftueUrl` to `landingPageUrl` and the nullable `AlertDialog.Builder` in the settings screen.

This is a pure rename, so behaviour must stay exactly the same. The empty-text guard stays. The `!!` on the value stays too. A null emission while the title is empty and `mboInstance` exists would still throw, and I am not changing that here. No other code refers to the lambda parameter, so nothing else has to change. The existing title behaviour should still hold.